In the reader settings screen, reading the frequency configuration from the device does not stick. The band spinner reacts to its own selection change by rebuilding the channel lists and resetting the min/max channels to the band's full span. So when the screen shows the band and channel range it just read, that range is wiped out, and the user sees the wrong range. The range read from the device should stay on screen, and a real band change by the user should still reset the channels.

Separately, reading the profile reports "set success"/"set failed" instead of get messages, which misleads the user.

Today the band spinner's item-selected listener maps the chosen band to a FrequencyRegion through FrequencyRegion.fromRegion and always calls SetFre. SetFre rebuilds strmaxFrm and strminFrm for the region's channel count, so the range goes back to the region's full span. When the code selects the band spinner after reading the region from the device, the listener probably fires afterwards and undoes the channel selection just applied. The comment in the listener already notes that any earlier channel choice is lost.

I want the listener to skip the rebuild when the selected region is the one whose channels are already on screen. I'll keep a shownRegion field and set it inside SetFre itself, so every path that builds the lists records it: the device read, the initial setup, and the listener. The listener then calls SetFre only when mFrequencyRegion differs from shownRegion. A one-shot flag that suppresses the next callback would also work, but it goes wrong if the callback never fires, for example when the selection doesn't change. Comparing regions doesn't rely on when the callback runs. Re-selecting the same band no longer resets the range, and that is fine. A genuinely different band still resets it as before. FrequencyRegion values are compared with !=, which I'm assuming are enum constants or shared instances returned by fromRegion. That still needs a check.

In the profile read handler, the success and failure messages should use get_success and get_failed. A test should read a region and a non-full channel range, then check that both survive the spinner callback. It should also check that switching to another band resets the range.